The budget screen crashes when no budget configuration has been saved yet. Pressing the title bar's left button or triggering the budget-total sync fails because there is nothing to sum. Without saved data, the screen should handle these actions quietly instead of crashing.

In BudgetFragment, the click handler for R.id.iv_titlebar_left loops over this.dataList to add up the item-type-1 budgets for the current period. syncBudgetTotal runs the same loop and then works with budgetConfig. When the user has never saved a config, dataList is null, and probably budgetConfig is too. The enhanced for-loop then throws a NullPointerException, and any later use of budgetConfig would fail the same way.

I handle the two paths differently. The click handler has more to do after the sum, so I don't return early there. Instead I iterate over an empty ArrayList when dataList is null, which leaves total at 0.0 and lets the rest of the handler run. syncBudgetTotal has nothing useful to do without both a list and a config, so it returns right away if either one is null. A test should open the fragment with no saved config, tap the left title bar button, and call syncBudgetTotal, checking that neither one throws.